The one-time-code callback in the sublinkage SDK no longer fits the rest of the module. It still takes the version-check model from the old generated package, and it types its callback as `<Any>`, so callbacks for other result types can't be passed to it. It needs to match the shared models and generic callback so the SDK builds again.

ShowOneTimeCodeCallback is a WebApiRequestCallbackInterceptor<VersionCheck>. It imports VersionCheck from the sublinkage.sdk.model package, and it stores its callback as SublinkageAppApiRequestCallback<Any>. Elsewhere, VersionCheck has moved to org.openapitools.client.model: the version-check API interface, the server client and the relay interceptor all import it from there now. SublinkageAppApiRequestCallback is becoming a generic Java interface that extends ApApiRequestCallback<T>. Callers such as DeliverCallbackRunnable hold it as SublinkageAppApiRequestCallback<*>.

Generic types are invariant, so a callback typed for a concrete result, such as SubApOneTimeCode, can't go into a <Any> slot. I'll use a star projection here rather than adding a type parameter to the class. This class only relays errors and page events from the version check and never hands a typed value to the callback, so <*> is enough. I still need to check that nothing inside calls onSuccess with a value, because star projection forbids that. I also need to check that SelmeViaServerClientImpl's construction sites compile against the new signature. The real test is that this module compiles.